The view-model code in the lifecycle package uses names that say nothing: h_2, n0_2, o0_2, p0_2, q0_2, r0_2 and m0_2, with members called a(), b and c(). This makes TypedAttributes.viewModel and its constructors hard to read, review or change safely. For example, nothing in the names says which call creates a model and which one clears it. I want these types and their members to carry names that describe their roles, and every caller, implementation and test updated to match. Behaviour must not change.

Today TypedAttributes has a group of type-9 constructors. They take a store (q0_2), a factory (p0_2) and default extras, or an owner (r0_2) together with an InitializerFactory. The owner form reads the store through owner.c(). It takes default extras from owner.a() only when the owner is also an h_2, and otherwise uses EmptyExtras.INSTANCE. viewModel looks up the key in store.a. It returns the stored value when modelClass.isInstance accepts it. Otherwise it builds MutableExtras from the defaults, puts the key under o0_2.b and calls the factory's c(). If that throws AbstractMethodError, it falls back to a(). The result goes into the map, and a() is called on any value it replaces.

The code works. The problem is that it cannot be read. The same letter a means a map field, a one-argument factory method, an owner's extras getter and the hook that clears a replaced model. The comments have to explain each use by hand. I am giving these types real names: BaseViewModel for n0_2 with onCleared(), ViewModelFactory for p0_2 with two create overloads, ViewModelMap for q0_2 with a public map field, ViewModelMapOwner for r0_2 with getViewModelMap(), HasDefaultExtras for h_2 with getDefaultExtras(), ExtrasKeys.VIEW_MODEL_KEY for o0_2.b, and SavedStateHandlesModel for m0_2. In Kotlin the getters read as properties, so the owner constructor uses owner.viewModelMap and owner.defaultExtras.

I could leave the old types in place and add typealiases or wrapper interfaces, but that would keep two vocabularies alive. Anyone implementing p0_2 would still write c() and a(). A straight rename keeps one set of names everywhere. Using two overloads named create does change how the fallback reads. The catch block now calls create(modelClass) instead of a(modelClass). Kotlin chooses the overload by how many arguments are passed, so the behaviour is the same. It is still worth a careful look that the one-argument call inside the catch does not resolve back to the extras version.

The edge cases need to keep working exactly as they do now. A missing key returns null, isInstance rejects null, and a new model is created. A stored value of the wrong class is replaced, and only the replaced value gets onCleared(). The mask argument is still ignored. The extras passed to the factory still hold the defaults plus the key. Because ViewModelFactory is an interface, an implementation compiled against it always has both methods. So the AbstractMethodError path is now reached only when a factory throws that error on purpose, as the test's oldFactory does.

Other code has to change with this. InitializerFactory needs to implement ViewModelFactory, with its no-extras create delegating to the extras version. SupplierTask's case 3 needs to cast its input to ViewModelMapOwner and register SavedStateHandlesModel. The new interface and class files need adding, and the old ones need renaming. Anything else that refers to the old names probably needs the same update, and the compiler will point those out.

The test should pin down that a stale value under the saved-state key is replaced and has onCleared() called. The new model should be the only entry left in the map, and a second call should return the same instance. Asking InitializerFactory through TypedAttributes for a class that is not registered should throw IllegalArgumentException. With a factory that throws AbstractMethodError, the fallback should produce the model, and the extras it saw should equal the defaults plus VIEW_MODEL_KEY mapped to "k".